A `SpecField` built with its own type never keeps it. Whenever the default-type bit in the mask is clear, the constructor throws away the caller's type, and the null check that follows then fails. Only fields that rely on the "TextField" default can be built today. Explicit types should be kept, and the file should use the standard Kotlin null-check and equality helpers like the rest of the package.

The `SpecField` constructor reads the mask to apply defaults. When `(mask & 2) != 0`, type becomes "TextField"; otherwise it is set to null, not left as the argument. The call after the name check, `i.e(type, "type")`, is a not-null check, so any caller passing a real type with bit 2 clear hits a failure. The callers I know of pass masks 14, 6 and 10, which all set bit 2. That probably explains why this has not surfaced yet. The fix is to fall back to the passed-in type in the else branch. This matches how options and inputType already keep their arguments when their bits are clear.

At the same time I am swapping the unclearly named `i.e` and `i.a` helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `CssColor` and `SpecLists` are moving the same way, and the other files still need a look for leftover uses. Behaviour of equals should not change. Tests should build a field with an explicit type and mask 0 and check that the type is kept. They should check that setting bit 2 still gives "TextField". They should also check that a null type with bit 2 clear is rejected by the null check.